The live permission state can report whether a permission is granted, but it cannot ask the system for that permission. It should work as a full Accompanist permission state, so screens can trigger the runtime request from Compose and then see the updated status.

Today `LivePermissionState` checks the permission and writes the result into `statusState` through `refreshStatus`. It does not provide `launchPermissionRequest`. I want it to satisfy Accompanist's `PermissionState` (imported as `ItemEntry`), with `PermissionStatus` (imported as `Flag`) and its `Granted` and `Denied` cases as the status values. That API is experimental, so the whole file opts in to `ExperimentalPermissionsApi`. I also map `ReceiverRegistry` onto `ContextCompat` instead of the app's receiver registry. The permission check probably relies on `checkSelfPermission` through that name, but I still need to confirm it.

A plain state object cannot register an activity-result contract itself. Registration has to happen in composition. So I add a nullable `ActivityResultLauncher<String>` that the registering composable assigns, and `launchPermissionRequest` calls `launch(permission)` on it. If no launcher has been set yet, I throw an `IllegalStateException` instead of silently doing nothing, so a missing registration shows up early. The result callback in that composable still has to call `refreshStatus`.

Tests should check two things. Launching before a launcher is set must throw. Launching after one is set must pass exactly `permission` to it.